The Contact us screen, reached from the account screen, lists the insurer's phone, e-mail, address and website, but the website and address rows do nothing when tapped. A user who wants to visit the site or find the office has to copy the text by hand. The website link should open the site in a browser, and tapping the address row should show the office on a map.

The existing k2_contactInfo test only gathers every row's text with allTexts and checks that the e-mail, address and phone strings are present. Nothing checks what a tap does, probably because the rows are plain text today. The website should behave like a link: its TextView text should carry a ClickableSpan that starts an activity viewing "https://www.insurer.example". The address row should instead navigate within the app to a map destination, contact_us_map. That destination still needs to be declared in the navigation graph and given a fragment, and the adapter needs to wire the click. I am using a span for the website rather than a row click listener because the text itself is the link, and for the address I am using navigation rather than an external maps intent so the map stays inside the app.

For the test I need a way to reach a particular TextView, so I am writing a small textIn helper. It scans every row of the RecyclerView and returns the TextView whose text equals the given string. When nothing matches, it fails with allTexts in the message so a failure is easy to read. The test calls onClick on the first ClickableSpan of the website TextView and checks the data string of the next started activity through Robolectric's shadow. It then clicks the TextView showing the address and waits for the contact_us_map destination. Matching is on the exact text, so the rows must show the website without a scheme prefix.